On the "Mine" screen, once a user logs out the logout button is hidden, and it stays hidden after they log back in. The avatar, name and counts come back, but the button does not, so there is no way to log out again from this screen. The logout button should reappear whenever a user's info is shown. The fragment is also hard to maintain because it calls lifecycle, navigation and Rx methods through short, unclear names. These should read as the usual Android and Rx calls, with no change in behaviour.

MineFragment has two paths that render the screen. showLoggedOutState puts the default avatar in place, sets the name to "登录", zeroes the counters and hides the notice icon, the red dot and btnOut. showUserInfo fills the views from a UserInfo, and a null info leaves them as they are. It makes ivNotice and viewRedDot visible again but leaves btnOut alone, and its own comment says so. The resume callback picks between the two paths from App.getUserInfo(). The two subscriptions set up in initView also push user info and login state into the fragment. So once the logged-out state has run, nothing shows btnOut again. That is the bug.

The fix is to have showUserInfo also set btnOut to VISIBLE, so it undoes everything showLoggedOutState hides. I could instead reset visibility in the resume callback, or toggle it in the logout callback. But showUserInfo is the single place that every "we have a user" path goes through: resume, the info subscription, and probably the action classes that receive `this`. Putting it there covers all of them. I'll replace the comment that says btnOut is not touched with one that says the three hidden views come back. The null early return stays first, so a null user still changes nothing, including the button.

The rest is renaming so the fragment reads plainly. The bare a(...) calls that take an Intent become startActivity, and k() becomes getActivity(). The r() passed to ImageLoader.load becomes getContext(). The two Rx 1 chains in initView go from .a(...).b(...) to observeOn(...).subscribe(...). In the RxBus chain the three a calls become compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), observeOn and subscribe. The logout request's compose(a(FragmentEvent.CREATE_VIEW)) becomes bindUntilEvent with the same event, so behaviour is unchanged. The overrides Y() and T() become onResume() and onDestroyView(), and the comments that mention them follow. The subscriptions are still released before super.onDestroyView(), and the null checks stay.

This depends on other files. App.needLogin() becomes App.isNotLoggedIn(), so App and any other callers need the same rename. BaseFragment has to expose bindUntilEvent and the standard lifecycle names, or the overrides will not compile. Other fragments such as FavorMoventsFragment and TopicFragment get the same kind of renames at the same time. I'm also making showUserInfo package-private instead of private. Probably UserInfoAction, or another class in the package, needs to call it directly, and I should confirm which one.

The gating order does not change. Tapping tv_settings opens SettingsActivity before the login check. Every other tap, logout included, goes to LoginActivity when there is no session. iv_head and tv_account still open the same screen. In the logout path, showLoggedOutState runs from the RxBus LoginOut event on the main thread, hides btnOut, and the next successful showUserInfo brings it back.

A test should do this: call showLoggedOutState, then showUserInfo with a non-null UserInfo, and check that btnOut, ivNotice and viewRedDot are all visible. Then call showUserInfo(null) after showLoggedOutState and check that btnOut stays hidden. A check of onResume should show that a null cached user ends in the logged-out look and a cached user ends in the filled-in look with the button visible. The click routing is also worth checking. Settings must open without a session, and any other id must go to LoginActivity when App.isNotLoggedIn() is true, so the renames provably leave navigation unchanged.